The permission check in SplashScreenActivity's hasPermissions calls c.h.d.a.a, a helper whose name tells a reader nothing about what it does. Replace it with a plainly named support-library permission check. The method must still grant only when every requested permission is granted, so the code is readable and easier to maintain.

Today hasPermissions loops over the requested permissions and returns false as soon as c.h.d.a.a(context, permission) differs from PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the call is unclear and nobody reading it can tell what it checks. The same cleanup is being done across the project. DialerFragment and MainActivity are moving from a, v(), O() and similar short names to ContextCompat, getActivity() and getResources(). So the natural replacement is ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns a comparable result.

I still need to confirm that the androidx.core dependency is on the classpath. It probably is, since DrawableCompat is already used elsewhere. The null guards for context and permissions stay as they are. A small test should pin down that hasPermissions returns false when any single permission is denied and true only when all are granted. Other modules may have further c.h.d.a usages that still need a look.